On the fake-report completion screen, taking several photos before their uploads finish updates the wrong status indicator. When an upload result arrives, the screen resets whichever slot was last passed to showUploadStatus, not the slot the result belongs to. So if all four photos are taken and the uploads then complete, only the punt slot's indicator changes, and the inner code, outer code and production batch slots never show as done. Each upload result should mark its own photo's slot, whatever order photos were taken in.

In FakeReportCompletePresenter, UpdateUi switches on the slot id but acts on the mImageView and mFramelayout fields. Those fields are only set by showUploadStatus, and the doc comment says as much: whatever the id, it resets the last indicator. This works only if each upload ends before the next photo is taken. Once uploads overlap, a result for slot 1 clears the animation and background on slot 4's views, and the earlier slots stay grey and spinning.

The fix I prefer is to look up the right frame layout and status image in each case of UpdateUi by id from mActivity: take_photo_isn_fl and take_photo_isn_status_iv for case 1, and the outercode, production_batch and punt pairs for cases 2 to 4. Then the result uses the slot the screen shows now and no longer depends on showUploadStatus having run last. I could keep a map of views per slot filled in by showUploadStatus, but it still needs that call to happen first, and the ids already identify the views. I still need to check that mActivity is set before any result can come in. The doc comment has to change to state the new behaviour.

The existing ClientsTest runs each upload right after its own photo, so it can never catch this. I'll collect all four started upload intents first and only then run the four FakeUploadPicureService starts with ids 1 to 4. After each one, the test checks that the toast appears and that that slot's status image is drawn from R.mipmap.ic_input_correct.